The service-backed list activity test polls the main looper with its own timed loop until the third row reads as read. Other activity tests need the same wait-until-condition behaviour. The waiting should be shared, and a wait that runs out should fail loudly instead of passing silently.

Today MediaListSourceFromServiceActivityTest spins for up to 5000 ms. It sleeps 20 ms at a time and idles the main looper until rows.get(2).isRead() turns true. When the deadline passes the loop just exits and the assertions run on whatever state is there, so a timeout shows up as a confusing assertion failure further down. I am about to write a request-backed activity test that needs the same kind of wait more than once: first until the adapter count reaches 5, then until the order flips after the click. Copying the loop again is the wrong move.

BoundPlayer already holds the audio test plumbing, so I'm putting a static await(BooleanSupplier) there. It polls the same way, with a 10000 ms deadline, and asserts "timed out" once the deadline passes. When the condition holds it idles the looper for 200 ms more so follow-up posts settle. This test then drops its loop along with the now-unused shadowOf and Looper imports. Its assertions stay the same: three rows, the first selected, the second not.